The telemetry test gets past the home screen's long-press introduction by writing the "contextmenu-introOverlayShown" preference directly. A single tap then starts playback, and that no longer matches what a user does. The test should reach the live player the way a first-time user does, through the introduction and the tile's actions, so that it covers the real flow.

Right now the test logs in as alice and calls PrefsStore to commit "contextmenu-introOverlayShown" = true. It then sets the collector to refuse and taps the programme that follows "On now". Presetting the flag skips the intro overlay. It also hides any change in what a tile tap does: the tiles now seem to show an introduction first and then an actions menu, rather than playing straight away. Faking a preference couples the test to a storage key and means it never exercises the flow a user really goes through.

I'll remove the PrefsStore import and the write, keep the programme name in a local, and tap it twice. The first tap is for the long-press introduction and the second is for the tile's actions. Then I'll tap "Watch live". The rest stays the same: the test reads the queued states from the "speed" client's messageDao off the main thread and expects three queued states, since the flush size is 2. The analytics report test uses the same preference trick, so it needs the same treatment, ending with "More info" to open CardActivity.